Several handlers in `CmdMethod` (`open`, `no_net`, `no_disk`, `no_space`) cast the result of `AppContext.getCurrentActivity()` to `Context` before passing it to `CommonUiHelper.startCommonWeb`. The list adapter in `SystemOpenAppChooser` does something similar when binding items. These casts add clutter and hide the real types. The code should read cleanly without them, and it must behave exactly as it does today: the same pages open with the same titles and URLs.

Right now each of these `CmdMethod` handlers takes `AppContext.getCurrentActivity()`, casts it to `Context`, and hands it to `CommonUiHelper.startCommonWeb` along with a title and a URL. The title is empty for `open` and comes from a string resource for the others. The URL is either read from the JSON params or taken from a `WebUrls` field. The casts are probably redundant, because the activity accessor most likely already returns an `Activity` or `Context`. An activity is a `Context`, so the cast adds nothing. The one risk is that `getCurrentActivity()` is declared to return something wider, such as `Object`. In that case dropping the cast would not compile. I still need to check its return type, and also check that `startCommonWeb` has only one overload taking a `Context` first, so the call doesn't start resolving to a different method.

I'll take out the casts and keep every argument as it is. The `Context` import may still be used elsewhere in the file, so I'll check before removing it. The same cleanup applies in `SystemOpenAppChooser`, where `getItem(position)` is cast to `OpenApps.OpenApp`. That cast only becomes unnecessary if the adapter's `getItem` is typed to return `OpenApps.OpenApp`, which needs a look. There is no behaviour change to test. A successful compile, plus a quick check that each handler still opens its web page, pins it down.